The generated binding classes type their binding component parameter as `androidx.databinding.e_2`, which is an unclear name that hides what the parameter is. The constructors should take `DataBindingComponent` across all binding classes, so the signatures are readable and consistent.

`ListScreenBinding2` has a public constructor that takes a view and an `androidx.databinding.e_2`. It passes that component to `ViewDataBinding.i0` with a count of 5, `sIncludes` and `sViewsWithIds`, then hands the resulting array to a private constructor that takes the same `e_2` type. The name `e_2` says nothing about the role. Other binding classes, such as `ShimmerBinding3`, `ChatTipBinding2`, `PurchaseItemBinding` and `TitleTextBinding`, use the same type. The rename therefore has to be done everywhere at once, or callers and the superclass constructors will stop lining up.

I only change the declared type on both constructors, to `androidx.databinding.DataBindingComponent`. I keep the fully qualified form this file already uses. The slot count, the casts and the superclass call stay exactly as they are. Files that import `e_2` directly need their imports switched as well. The `RecyclerTextBinding` superclass constructor and `ViewDataBinding.i0` probably need to accept the new type too, and that still needs a look. A compile of all binding classes is the real check, along with an inflation test confirming `ListScreenBinding2` still binds its views.